The lesson presenter cannot tell callers whether a lesson is running right now. Screens and analytics need to know when a lesson has started and when it has finished. They also need one way to put the playback controls back to their start values, and a consistent label for analytics events.

The presenter today tracks the current phrase and the current step as observables, and it has a resetState path. It has no notion of a lesson having begun or ended, so callers would have to guess from the phrase or step values. I'll add two boolean observables, one set when playback starts and one set on completion, both starting at false. A lesson counts as active only when it has started and has not completed. That keeps the rule in one place, so each caller doesn't rebuild the check on its own. For control setup I'll just delegate to resetState rather than duplicating its logic. For analytics labels I'll reuse qualifiedName so the labels match the naming already in use.

One edge case is the moment after completion and before the next start. Both flags can be true then, and the presenter must report inactive. Whatever sets these flags probably lives in resetState or the playback handlers, and I still need to check that resetState clears them. A test should pin down that the presenter is inactive at construction, active after start, inactive after completion, and inactive again after resetState.